In the native ad's view binding, the integer parameter is named `returnType`, but it is the ad style type that gets passed through to the exposure and click statistics. The name misleads anyone reading or reporting those stats, so it should say what the value actually is.

Right now `bindView` on `SogouNativeAd` takes an int called `returnType`. It records the impression through `adData.onAdImpression`, calls `exposureStatistics` with that int, and makes the whole root view the click target. On click, that target calls `adData.onAdClick` and `clickStatistics` with the same int, inside the paired `NBSActionInstrumentation` enter and exit calls. Nothing in the method treats the value as a return type. It only tags the statistics with the ad's style, so `adStyleType` is the accurate name.

The change is a pure rename. The parameter is used in the method and captured by the anonymous click listener, and both uses need updating. Behaviour stays the same: the null `adData` early return, the impression timing and the instrumentation pairing are all untouched. This fits the wider cleanup of misleading parameter names across the ad providers. One example is `attachSplashView`'s `targetActivityClassName`. I'll keep it a rename so callers and any `BaseNativeAd` signature still compile. A test only needs to confirm that the stats still receive the value passed in.